The lock-number offer dialog breaks when Android recreates it. If the user rotates the device or the app is restored after process death while the full-screen dialog is open, the fragment manager cannot rebuild it because it only has a constructor that takes the offer and a listener, so the app crashes. The dialog should survive recreation and keep showing the same downgrade offer. If it is recreated and there is nothing to notify, it must still not crash on the lock click or on billing outcomes.

Today LockNumberFullScreenDialog takes the RetainCancelPackageSubscriptionResponse and the OnLockNumberDialogListener as constructor properties. A DialogFragment is recreated by the fragment manager through a no-argument constructor after a configuration change or a process restore. This class has no such constructor, so recreation fails. Even a default constructor would not help on its own, because the offer lives only in a field and would be lost.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the old signature so callers do not change. The secondary constructor puts the offer into the arguments bundle, keyed by TAG, and sets the listener. I make data a getter that reads it back through requireArguments().getSerializable. To allow that, the response data class has to implement java.io.Serializable. Its fields are strings, so plain Serializable is enough and I can skip Parcelable. The listener is a callback object and cannot go into a bundle, so it becomes a nullable var. A recreated dialog has no listener. That means every call has to be null-safe: the lock-click notification in lockNumber() and the onFail and onDeliverSuccess calls in the downgrade callbacks, which still dismiss first. The fallback is that a recreated dialog reports to no one, and I'll document that in the KDoc. Callers that need results after a restore probably need a separate mechanism. I'll check the call sites and see whether any of them want to re-attach a listener.

Tests should rotate the device or recreate the fragment and confirm that the dialog rebuilds without a crash and shows the same offer. They should also confirm that tapping lock and getting a billing outcome on the recreated dialog neither crashes nor calls a listener. On a fresh dialog, the listener should still receive each billing callback after dismissal.